FadeAnimatorListener still carries a mode-1 path that reaches into recyclerview's internal fast-scroller class, poking at its fields and methods. Nothing in the app ever builds a listener in that mode. The class should stop depending on those library internals so it no longer breaks when that dependency is dropped or moves.

Today FadeAnimatorListener has a constructor that takes androidx.recyclerview.widget.s_2, sets mode to 1 and clears cancelled. In onAnimationEnd, the default branch handles that mode. After a cancel it only resets cancelled. Otherwise it casts target back to s_2 and reads z's animated value. If the value is 0 it sets A to 0 and calls j(0); any other value sets A to 2 and invalidates s. That class is recyclerview's fast scroller. As far as I can tell nothing in the app calls this constructor, though I still want to search the project for callers before I delete it. AnimatorUpdateWatcher's kinds 1 and 2 depend on recyclerview internals in the same way, so they are going too.

I could keep the cast and guard it, but a path nobody takes has no value. I am deleting the constructor and the else branch that casts to s_2. I am keeping the cancelled reset in the default branch, so other modes still fall through safely. I am also leaving a comment that says what mode 1 used to be. A test should check that the remaining modes still behave the same across start, cancel and end.